The Termux tests only prove that a run gets some answer back. They do not show that a run the web page requests through the bridge reaches the page under its own id, with Termux's output in it. Nothing checks that the battery-optimisation prompt appears just once across launches, so a regression there would go unnoticed. Both behaviours need tests.

The current test, runAnsweredByTermuxGivesItsOutput, starts the activity, calls the local run helper, feeds in a Termux result of "started\n" with exit code 0, and checks that the answers list holds one entry whose ok is true. That covers the Termux-result handling, but it skips the path the page uses. I want to call activity.bridge.runInTermux with the bridge's own key, a request id "t1" and the JSON arguments, then idle the main looper and answer. After that I read the last JavaScript evaluated on activity.webView and check that it carries "t1", an escaped ok:true and "started". That tests what the page gets back, not an internal list.

For the battery prompt, I start the activity twice, and each time I deliver a granted POST_NOTIFICATIONS result for request code 1. Then I drain the started activities and count intents with action REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The first launch should produce one prompt and the second none. This pins the "asked once" behaviour, which probably depends on a stored preference persisting between the two starts. I still need to check that start() does not clear that state.